In the splash web view, tapping a link with a URL that no installed app can handle can crash the app when it tries to open the URL externally. It should not crash. It should fall back to the same toast the user already gets when nothing opens the link.

In `overrideUrlRedirect`, the code builds an `Intent` with `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK`. It calls `startActivityIfNeeded(intent, -1)` and relies on the boolean result. A false result shows a toast, after a `Logger.d` line recording the url and `isOpen`. The weak spot is that `startActivityIfNeeded` does not always return false when nothing can handle the intent. When no activity matches, it can throw `ActivityNotFoundException` instead. That exception goes uncaught and crashes the activity.

The smallest fix is to wrap the call and map that exception to `isOpen = false`. The log line and the existing `!isOpen` branch then behave as they already do. Checking beforehand with `resolveActivity` would also work, but it can disagree with what the system actually launches. Catching the exception covers the real failure directly. I catch only `ActivityNotFoundException` so that other errors are not swallowed.

A test should fire an intent whose scheme has no handler. It should assert that there is no crash and that the toast path runs.